The Robolectric tests each keep their own copies of the same small helpers: waiting for the next started screen, reading a TextView's text, and typing into a field. These copies differ slightly, for example one text reader does not check that the view exists. The tests should share one version of each helper, so they behave the same everywhere and a fix only has to be made once.

Right now the same helpers are copied across test classes. LoginTest has a private nextScreen that polls getNextStartedActivity through TestShop.waitFor and returns a class name. AppStart inlines that same loop. MineAccount.start waits with peekNextStartedActivity and then calls getNextStartedActivity, and MineAccount also keeps its own type and text helpers. DiamondListTest has a text(View, int) that casts and reads without any null check, so a wrong id fails with a bare NullPointerException and no clear assertion. TestShop already holds waitFor, so the shared helpers belong there.

For nextStarted I want to keep the single-call form from LoginTest, which assigns getNextStartedActivity inside the wait condition, rather than MineAccount's peek-then-get. It returns the whole Intent, not the class name, because AppStart and MineAccount need the Intent to build the next activity. text comes in two overloads: one takes an Activity and goes through getWindow().getDecorView(), the other takes a root View so DiamondListTest can read popup and row views. Both assert non-null. type only casts to TextView and sets the text. After that I switch every caller over, delete the local copies, and drop the imports they no longer use. Further test classes may still carry similar copies and need a look. The existing tests passing unchanged is the check that matters.